The ticket-operation classes and server callbacks use meaningless names: the shared POST helper is `executeHttpPost1`, the subscription delegate field is `delegate2`, and the callbacks extend a class called `i` with methods named `a`. Rename these to descriptive names, with no change in behaviour, so the code can be read and maintained.

Right now `EFSTicketOperation` exposes a public static helper, `executeHttpPost1`, that builds a `DefaultHttpClient` and posts whatever parameter map it is given. Its own check path calls it, and `EFSThirdPartySubscriptionTicketOperation` calls it too. The "1" suffix tells a reader nothing. It probably suggests there is another variant, but it is unclear whether one exists. I'm renaming it to `executeHttpPost` and keeping the signature and body exactly as they are. Because the method is public static, I need to search the project for any other callers before renaming. Otherwise something will break at compile time.

The same cleanup covers related code. `delegate2` becomes `subscriptionDelegate`, and the class comment that names that field gets updated. The callback classes now extend `EFSResponseHandler` with `onFailure`/`onSuccess`, which means that base class has to declare methods with those exact signatures. Otherwise the `@Override` annotations won't compile. This is a pure rename, so the thing to test is unchanged behaviour: the same POST parameters, the same pending-response handling, and the same delegate dispatch.